The runtime library code uses generated-looking names: numbered block labels like _0_block, stray end-of-block label comments, parameters like arg0, and names like $old_this. These make it hard to read and review. We want meaningful names instead, with behaviour unchanged.

In _eOutputStream's write(_eSeq sb, byte from, FileError result), the loop body writes each byte and copies err into result. On a nonzero error it breaks out of a labelled block named _0_block, which has a trailing "// _0_block" comment. The label is not needed, because the loop is the last statement in the block, so a plain break would leave the block as well. Still I keep the label and rename it to writing, which says what the block covers. I drop the closing comment, since the label name now says it. The count taken before the loop, the constraint checks and the invariant check stay as they are.

The same cleanup goes through the sibling classes. Labels that nothing breaks to, such as _1_iter, _1_loop and _2_proviso in _eSet and result in _eBag, become plain blocks. Parameters and locals get clear names: other, a, split, old. Each rename must catch every use in its scope. I also check that a new name like old does not clash with an existing local in the same method. Existing tests should still pass, and a test that hits a write error partway through the sequence should confirm that result holds that error and that writing stops there.